Several local names in the file list fragment are misspelled or misleading, which makes the code harder to read and search. A boolean is spelled "hightlighted". A loop counter is named "fori". A parameter is cased "parentDirid" instead of the usual camel case. The helper that proposes a name for a new directory stores its result in a variable named after playlists. These names should be cleaned up so they say what they mean. Behaviour must not change at all: same selection, same highlighting, same directory naming, same directory creation.

This is a rename-only cleanup inside one class. In the loop that looks for a file matching the token-derived short name, the counter is called fori. It indexes into mDirInfo.fileList and is then added to mDirInfo.dirList.size() to give the position passed to showDetails. Naming it i matches the other index loops in the class, such as the one walking the ListView a little further down. That loop sets a flag spelled hightlighted when it finds the row whose item id equals mCheckedFileId. If no row matches, the flag resets mCheckedFileId to -1 and calls showDirectoryDetails. Its correct spelling is highlighted.

In makeNewDirName, the local defaultNewPlaylistName holds the candidate directory name. It starts from R.string.new_playlist_name_template_first and, while it collides case-insensitively with an entry in mDirInfo.dirList, is replaced by R.string.new_playlist_name_template with an incremented number. The variable name suggests playlists while the method and its callers deal with directories, so I'll call it newDirName. I'm deliberately leaving the string resource ids alone. Renaming resources would touch XML and possibly translations, which is outside a local tidy-up and could break lookups elsewhere. onNewDirNameInputed has its own oddity in "Inputed", but it is a public method, and callers in other classes probably depend on that name. Changing it would ripple beyond this file, so only its parameter parentDirid becomes parentDirId. The parameter is used only in the mController.createDirectory call.

The main risk with renames is shadowing or a missed occurrence. The new names must not collide with anything already in scope in those methods. I need to check that there isn't an outer i near the fori loop, or a field called highlighted or newDirName. Every use of each old name also has to be updated in the same scope, so the compiler is the first check. Parameter names are not part of a Java method signature, so renaming parentDirid doesn't affect overriding or callers.

No existing test should need to change, since observable behaviour is identical. If I want something pinned down, the useful checks are these. makeNewDirName still returns the "first" template when no directory clashes, and the numbered template when one does, regardless of case. The highlight path still clears mCheckedFileId when no list row carries that id.